Code across the project carries redundant casts and throwaway temporaries. One example is the cast to TipoIncubadora when the lot's incubadora description is read in ControllerLote. They add noise and IDE warnings. I want them cleaned up with no change in behaviour, so the code reads plainly.

In ControllerLote, filling the incubadora field looks up TipoIncubadora.getTipoIncubadoraList() by the lot's incubadora value, then casts the element to TipoIncubadora before calling getDescricao(). If the list getter returns a typed List of TipoIncubadora, which the cleanup in EmpresaTableModel also assumes for TipoEmpresa, the cast does nothing. Dropping it leaves the same element and the same description. The index still comes from loteSelecionado.getIncubadora(), so a value outside the list's range still throws, as the comment says. I won't change that here, because this is a pure cleanup. I should confirm the getter's declared return type. If it were a raw List, removing the cast would not compile.

The same pass covers redundant casts in ListRendererEventos and EmpresaTableModel, the temporaries in ManipulaImagens, and an unused import plus an inlined DAO local in ControllerPainelEvento. No new test is needed. It should be enough that the project compiles and that the lot form still shows the same incubadora description.